On the goods message screen, two things misbehave. A finished photo callback with no valid target slot still builds and stores a picture record. Pressing the back key runs the screen's own back handling, but the event then also reaches the default handler. Both should stop.

In the photo callback `onFilish(path)`, a record is built whenever the path is non-empty. It gets a fresh UUID and the current `PHOTO_TYPE`. `PHOTO_POSITION` is probably used later as a slot or index. When it is negative, meaning no slot was chosen or the slot was reset, a record is made anyway and may land in the wrong place or fail. I will add `PHOTO_POSITION >= 0` to the existing check, which keeps the empty-path guard. Checking inside the storing branch would spread the guard further. It is worth checking where `PHOTO_POSITION` is reset, to confirm that -1 is the "none" value.

In `onKeyDown`, the back-key branch picks between some handling and `back()`, then falls through to `super.onKeyDown`. The base class then acts on the key as well, probably finishing the activity twice or skipping the dialog. Returning true after our branch consumes the event. Other keys still go to super. Tests should check that a negative position stores nothing, that a valid position with a path stores one record, and that back runs only our handling.